The order-detail job tests cover the extend, cancel, help and invoice entries, but not the status button shown on orders paid at the hotel. When such an order carries a cashback, the button asks to hurry the cashback ("催返现"). When it is guaranteed, the button asks to hurry the release of the guarantee ("催解冻担保金"). Nothing checks that tapping this button opens the hurry page with the matching title and explanation. A break in this path would go unnoticed. Please add coverage for both the cashback room and the guaranteed room.

The test class already books an order through orderMade in the shared job support. It then opens the detail with orderDetail, waits for text with waitFor, taps it with tap, and inspects the next started intent. The invoice test follows exactly this shape, so the new test can reuse it. The obstacle is that orderMade never sets a pay type. The booking is probably treated as paid online, and the cashback and guarantee status buttons probably appear only for hotel-paid (FG) orders. So the support helper needs an overload that takes a HotelPayTypeEnum and assigns it to the order's payEType. The existing four-argument form should delegate with HotelPayTypeEnum.NULL, which is likely what the unset field held before, so existing callers keep their behaviour.

The two cases differ only in data: room 100512 for the cashback order and 100532 for the guaranteed one, each with its button text and its explanation line. A small table looped in one test keeps the two cases in step. A separate copy for each case would drift apart. Which room yields which status depends on the stubbed order-detail answers for hotel 1005. Those answers probably need entries for the two rooms in the other changed files, and I should verify that they return the expected status.

The test should pin down four things. The button text appears on the detail, and tapping it succeeds. The started intent targets HotelOrderCrashBackOrGuaranteeActivity; the class name's spelling is odd, but it is what the code uses. The page built from that intent shows the button text as its own line, which is why I check for the text followed by a newline rather than a bare substring. The page also shows the matching explanation, "更快获得返现" or "更快解冻担保金". I should extend the class comment to mention this entry.